This connector class cannot be handed to anything that expects the standard library interfaces. Compose code cannot use it as a ScrollableState, and Firebase component wiring cannot use it as a ComponentContainer. Its signatures rely on internal types with unclear short names, and its theme-colour and tint helpers call through equally opaque wrappers. I want it to implement those library interfaces directly and to call the real AppCompat, Compose, Firebase and Kotlin APIs, with unchanged behaviour. Scrolling must still report whether it is in progress, and undeclared dependency requests must still fail loudly.

The class today implements DeltaConsumer and U4.c_2. Its constructor takes a B8.c_2 source, builds a DisplayRunnable around itself and a z.A0_2, and creates three false states through b0.s_2.t(false). The dependency lookups are named a, b, d, e, h, i, j and m, and each throws E4.m_2(message, 7) for an undeclared key. The scroll entry point, runWithScope, passes a ShelfUtil2 to M8.y_2.g. The theme helpers read colours through p.K0_2 and A1.c_2, blend with C1.a_2.c, and fall back to p.r_2.b for the tint mode. None of these names says what it is. Because the interface methods are also oddly named, callers written against ScrollableState or ComponentContainer cannot use the object at all.

The fix is to spell each of these out as the real API. The class will implement ScrollableState and ComponentContainer, so the methods become isScrollInProgress, scroll, dispatchRawDelta, get, getProvider, getDeferred, setOf and setOfProvider, and failures throw DependencyException. The constructor keeps its field layout. The source becomes a Function1, the scroll scope becomes an anonymous ScrollScope that forwards scrollBy to dispatchRawDelta, and the lock becomes a MutatorMutex. Each flag is a mutableStateOf(false) with the structural equality policy. The class still reuses the same Object fields for different roles and casts per method, so an instance only works for the role it was built for. I am not untangling that here; the class comment already says so.

For the colour code I could call ThemeUtils' state arrays directly, but they are package-private. Instead I declare the disabled, focused, pressed, checked and empty sets as local constants with the same attribute values. The order inside each ColorStateList matters because the first matching entry wins. Disabled must come first and the empty set last, with pressed before focused in createStateList. Progress drawables go through ResourceManagerInternal.getDrawable. For tint I take the null-mode fallback to be SRC_IN and build the filter with AppCompatDrawableManager.getPorterDuffColorFilter.

Scrolling is easiest to write as a Kotlin suspend function called from Java with a Continuation. Inside it, a coroutineScope runs mutateWith on the mutex with the shared scroll scope and the given priority. The in-progress flag is set to true before the block and reset in a finally, so a cancelled or throwing scroll does not leave it stuck on. The Java side still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.

One behaviour change is deliberate. For a Publisher request, the current code asks the delegate for the instance and then discards it, returning a fresh U4.s_2. I want the caller to get a Publisher that forwards publish to the delegate's publisher instead. Elsewhere, callers of the old method names and of DeltaConsumer probably need a look, and DisplayRunnable and ShelfUtil2 may end up unused. The build probably needs checking for the coroutines and Compose foundation dependencies used by the helper.

Tests should check several things. Each lookup should throw DependencyException for a key outside its declared set and delegate for a declared one. get(Publisher.class) should forward publish calls. isScrollInProgress should be true inside a scroll block and false after it, including when the block throws or a higher-priority scroll cancels it. dispatchRawDelta should return the function's Number result and throw ClassCastException for a non-Number. Finally, createStateList and the checked-state list should keep their state order and colours.